Test code cleanup: the boot-broadcast test in MainActivityTest writes `android.app.Application` with its full package name, while every other Android type in the file is imported. The same class should be imported and used by its simple name, so the test reads consistently. Behaviour stays unchanged.

In MainActivityTest, bootSchedulesTheAlarmOnlyWhileEnabled gets the app from RuntimeEnvironment.getApplication() and stores it in a variable typed with the full name `android.app.Application`. The rest of the file imports its Android types, such as AlarmManager, AlertDialog and Intent. That single qualified reference stands out and makes the line longer than it needs to be. Nothing is wrong at runtime. This is purely about style and consistency.

I am adding `import android.app.Application` next to the other android.app imports and declaring the local variable as `Application`. Before doing that, I need to check that nothing else in the file imports or declares a different class named Application, because that would clash. The SettingsActivityTest edit, where the AlarmManager is pulled into its own variable but the scheduled alarm is also cancelled and checked to be gone, does not fit the same pass. No new test is needed. The existing boot test should still pass unchanged, and that confirms the edit is behaviour-neutral.